In the install order-grabbing map screen, the public field that decides which popup a marker click opens is called `temp`. The name says nothing about its role: 1 means order markers are shown and 2 means agent markers are shown. Anyone reading the click listener or the two drawing methods has to dig through comments to learn this. Please give the field a name that states its purpose. Behaviour must not change at all, including the popup chosen while a draw request is still pending and the way other values only consume the click.

Right now `temp` is a public int that starts at 1. DrawDailiPointInMap sets it to 2 and DrawPointInMap sets it to 1, both before their requests go out. The marker click listener then branches on 1 for the order popup and 2 for the agent popup, and any other value just consumes the click. So the field is really a selector for the kind of marker, and the generic name hides that. The doc comment and the inline comments have to explain it every time it appears.

I'll rename it to `markerKind` and keep the int type and its values. I'll also update the doc comment and the listener comment so they use the new name. I could turn it into an enum or constants, and the code hints at that. But that would mean deciding what happens to the "other values consume the click" path, and this task is only about naming. The quirk where the kind changes when a request is sent, not when its markers arrive, stays exactly as it is. The comments already describe that timing, and I'm not changing it here.

The field is public, so something outside this activity could read or write `temp`. Before I finish I'll search the project for other references, including adapters, fragments or any reflection-style access. The only change for me is this file, so I expect none, but that needs a check. Since behaviour shouldn't change, a test should confirm three things. After DrawPointInMap, a marker click opens the order popup. After DrawDailiPointInMap, it opens the agent popup, even before the reply arrives. The initial value of 1 gives the order popup before any draw call.